When a pull-to-refresh on the alarm list fails, for example because the server can't be reached, the rows and tab counts should stay as they were, and the refresh spinner should stop. Today a failed fetch can wipe the categories, break the header update, or leave the spinner running.

Today onNext in AlarmByTypeFragment only checks that data is non-null. A failed fetch probably still emits an empty AlarmSummary whose system, device and importance lists are null. That value passes the check, so the map gets rebuilt from nulls and is passed to updateHeader. The header code in AlarmsFragment calls size() on each category without checking. Also, setRefreshing(false) only runs inside the success branch, so a null answer leaves the spinner spinning. I'll treat a summary that is missing any of the three lists the same as null: keep the previous map, and skip loadListView and updateHeader. Then I'll move setRefreshing(false) out of the if so every answer stops the spinner. I'm guarding in the observer rather than in updateHeaderUI because showing a blank list after a failure would still be wrong.

AllFragment has the same issue with ProductStateSummary and needs the same guard. The AlarmsFragment doc comment should be updated to match. The test should pin down a pull with no server: same adapter instance, unchanged tab titles, spinner stopped. Then a real pull should load a new adapter with the server's importance count.